The alarm receiver that posts order, review and basket reminders reads worse than it should. The variable holding the notification body is called contentFirst, which suggests there is a second part when it is simply the text shown in the notification. The foreground-check helper walks the running processes with a manual iterator, a one-letter list name and a variable declared outside the loop. I want these parts cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same notifications, same texts, same foreground detection.

In onReceive, a local string is set in every branch of the switch on "notificationType": the two thank-you texts for the estimate and order_review cases, the basket text, and the app name as the default. It is then passed to setContentText and to BigTextStyle.bigText. It is called contentFirst, but nothing named "second" exists and it is never combined with anything. It is just the content text. The foreground helper takes the ActivityManager and returns false when it is null. It fetches getRunningAppProcesses into a list called l, returns false if that is null, and then walks it with an explicit Iterator named i, assigning each element to an info variable declared before the loop. It returns true on the first process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name.

None of this is broken. The cost is readability. The misleading name hints at a structure that isn't there, and the iterator loop is ceremony from an older Java style. The fix is to rename the string to contentText, which matches the builder method it feeds. In the helper, I rename the list to processes and use an enhanced for loop with info scoped to the loop. Once the loop changes, the java.util.Iterator import goes unused, so I drop it. List is still needed.

I could go further and pull the per-case string and intent selection into a helper, or replace the loop with a stream. Streams may not be available at the app's minimum API level, which still needs a look. A bigger restructuring also risks changing the early returns: the missing-user-number return in the first case and the basket case that calls MainActivity.generateBasketPush and returns. A rename plus the loop conversion keeps those paths untouched, and the compiler's definite-assignment check still guarantees contentText is set on every path that reaches the builder.

Edge cases stay as they are. A null "notificationType" still throws in the switch, as the existing comment warns. A null ActivityManager or a null process list still gives false. The enhanced for loop over a non-null list goes through the elements in the same order as the iterator did and short-circuits identically. processName.equals(packageName) keeps the same receiver, so its null behaviour doesn't change. Both identifiers are locals, so no other file needs changes.

For tests, a Robolectric-style check of each notificationType branch should confirm the posted notification's text. That means thank_to_order for the two order cases, food_is_in_the_basket for the basket branch and app_name for the default, with the big-text style carrying the same string. For the helper, tests should cover a null list, a list with the package's process at foreground importance (true), and a list where it is only at a lower importance (false).